The bus screen's listener code has naming that makes it harder to read and maintain. In BusView, the field holding the bus-line selection listener is named OnBusLineSelectListener, exactly like its interface type, so it reads as a type reference rather than a field. The station helper's callback method is called onLineSelectListener, which names a listener rather than the event. I want these names tidied to ordinary Java conventions, with no change in behaviour: selecting a line or a station should still open the bus map the same way.

Right now BusView declares a field named OnBusLineSelectListener, typed as BusLineAutoCompleteHelper.OnBusLineSelectListener, and passes it into the BusLineAutoCompleteHelper constructor. The capitalised field name is identical to the nested interface name. That compiles, but at the call site it looks like a class reference. The station side has a similar problem in a different place. BusStationAutoCompleteHelper.OnLineSelectListener declares a method called onLineSelectListener(Line, Station). The helper calls it from onItemClickCB, and BusView's anonymous listener implements it to start BusMapAc with type 1 and the line name.

The fix is a straight rename. The field becomes onBusLineSelectListener, updated both where it is declared and where it goes into the helper constructor. The interface method becomes onLineSelect, which matches how onBusLineSelect is already named on the other interface. Renaming the interface method is the larger step, because every implementer and every caller must move with it. Within my scope that means the interface declaration and the call in onItemClickCB in BusStationAutoCompleteHelper, and the @Override in BusView. I still need to search the project for any other implementer of OnLineSelectListener. Any I miss will fail to compile because the method it overrides no longer exists. That is loud, but it should be caught now rather than later.

While I'm tidying names, the Station constructor parameter temporaryStation becomes stationName, since it is assigned straight to stationName. None of this should change behaviour. A quick test that selecting a station item still produces an intent with type 1 and the line name would pin down that nothing slipped.